Tidy up how the miner event handlers read a player's stats. Every handler that reads the player-stats capability casts the value it receives to PlayerStats, even though the capability should already hand back that type. The casts, the import kept only for them, and a throwaway local in the badge award make the handlers noisier than they need to be. The same pattern appears in other event handlers, packets and screens. The handlers should read the stats directly, and every perk, badge and level check must behave exactly as it does now.

Today each handler in MinerEvents does the same thing: it calls player.getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent with a lambda parameter named cap, and the first statement casts it with PlayerStats stats = (PlayerStats) cap. These handlers are the end-of-tick check, the pickaxe perks, the second pickaxe handler, onExplosionDamage, the server-side hurt handler and the last pickaxe check. Everything after the cast uses stats: getActiveProfession, getProfessionLevel and getProfessionBranch("MINER"). The PlayerStats import is only there to support that cast.

The cast adds nothing as long as PLAYER_STATS is declared with PlayerStats as its type parameter. In that case ifPresent already hands the lambda a PlayerStats. I still need to check the declaration in PlayerStatsProvider, and tighten it if it is looser, before I drop the casts. If the token were typed as something broader, removing the cast would simply stop compiling, so the compiler catches that mistake rather than it reaching runtime. Once the type is right, the neatest form is to name the lambda parameter stats. That way the handler bodies stay exactly as they are and only the opening line of each lambda changes.

One alternative would be to keep a local variable and drop only the cast. That keeps two names for the same object, so renaming the parameter is cleaner. Another would be to pull the whole "get stats, read profession and level" preamble into a shared helper. That is a bigger refactor with its own choices about null handling, and it goes beyond a cleanup. As part of the same cleanup, in the badge award I inline ModItems.BADGE_OF_MINER.get() straight into new ItemStack and drop the var badgeItem local. The guard on the CylavikBadge_Miner flag and hasBadge, and the fallback that drops the badge at the player when the inventory is full, stay untouched.

Behaviour should not change. The one edge worth thinking about is that the cast used to be a runtime check. If some other implementation were ever attached under this capability, the old code would throw ClassCastException inside the lambda. With a properly typed token, that can't be expressed any more. The absent-capability path is unchanged, because ifPresent still skips the body. The client-side early returns and the "branch is always read for MINER" quirk also remain as they are.

The same cast-and-rename pattern appears in TechnicalChefInteractEvents, TechnicalChefEatEvents, EnchantMasterInteractEvents, RanchMasterEvents, ChefEvents, C2SClaimBountyPacket and VlLibrarianRespecScreen, so I'll change them together for consistency. Where a file then no longer refers to PlayerStats by name, its import goes too. Where the type is still named, such as a helper parameter like applyChefCookingBonuses probably has in ChefEvents, the import has to stay. I also need to search for any remaining (PlayerStats) casts on this capability so none are left behind.

Verification is mostly that the project compiles with no unused-import warnings for PlayerStats. After that, a quick in-game check should confirm the behaviour is identical. A test should pin down that a miner at the qualifying level still gets the badge exactly once, and that it is dropped when the inventory is full. It should also confirm that the pickaxe perks and the explosion-damage reduction still follow the active profession, its level and the MINER branch.